The history screen's adapter and bitmap-resizing helper carry casts that do nothing, which IDE inspections flag as redundant and which make the code noisier to read. These should be tidied up so the code is cleaner, with no change in what the screen or the resized images do.

In the adapter's getView and in the close button's onClick, the result of getItem(position) is cast to FilterItem. The adapter calls remove(filter), so it is probably an ArrayAdapter typed on FilterItem, in which case getItem already returns FilterItem and the cast is a no-op. I still need to confirm the adapter's declared type before dropping the cast. If it is a raw adapter, removing the cast would not compile. In the resize helper, postScale is given ((float) newWidth) / ((float) width), and the same for height. Casting only the numerator to float is enough, because a cast binds tighter than division and the int divisor is promoted. So (float) newWidth / width still does float division and gives the same scale factors.

This is purely cosmetic. Nothing else has to change. The position handling in the adapter stays exactly as it is. No new test is needed, but any check of the resize output dimensions, or of removing a history entry, should pass unchanged.